When the low-CPM AdMob roll succeeds for interstitials or rewarded ads, the ad that gets shown is whichever ready ad comes last in map iteration order, not the minimum-CPM ad the roll was checked against. The fallback should be the cheapest ready ad, so the configured share actually controls what is shown.

In FullscreenAdapterImpl, both the INTER and REWARD paths call shouldShowAdmobLowCpmAd with the list of ready ads. When it returns true, they pick availableAds.lastOrNull() or availableRewardedAds.lastOrNull(). The existing comments admit that this is iteration order and not the minimum-CPM ad checked in the roll. The result depends on which ad unit happened to be inserted last. I'll select with minByOrNull on revenue in both places. Ads with a null revenue map to Double.MAX_VALUE, so they are never preferred over an ad with a known CPM, but can still be picked if no ad has one. An empty list still yields null, and the log message already handles that.

The current lowCpmGoogleAdIsShownByItsShare test passes by accident of ordering, and it only covers one case. I'll put the cheap Google AdMob fill on the "-high" units and NetA on the "-low" units, and set both shares to 1.0. The test then asserts that inter-high and rewarded-high, the AdMob units, are shown, which proves selection follows CPM and not insertion order.